The object that web pages call through the "repai" JavaScript bridge is a separate class whose name contains a dollar sign, which makes it look like a nested class of the web view activity without being one. Code and tests that refer to it are awkward and break easily. I want the bridge to be a proper nested type of the activity, with every bridge method properly exposed to page scripts. The existing cart, item-info and payment flows from the main and popup web views must keep working.

Today both the main `webView` and the `popupWebView` register `new WebViewActivity$JSNotify(this)` under "repai", and the tests cast `getJavascriptInterface("repai")` to that same dollar-named type. It is unclear why the class has this name. It sits next to the activity while posing as its inner class, and it collides with how nested classes are named in compiled output. The activity file also has no `JavascriptInterface` import, so the bridge methods are probably not annotated. On newer WebView versions, unannotated methods are not exposed to page JavaScript.

I will move the bridge into `WebViewActivity` as a public static nested class. It keeps a constructor that takes the activity, so both registration sites become `new JSNotify(this)`. I prefer a static class holding an explicit `activity` field over a non-static inner class: it keeps the current construction pattern, and the tests can refer to the type without an enclosing instance. Each method gets `@JavascriptInterface`. The behaviour stays as it is. A null or empty argument returns early. Otherwise the method wraps the string under "data" in a `Message` with the same `what` codes (3 for cart-add, 4 for add-to-cart, 5 for item info, 6 for pay submit) and sends it to `activity.jsHandler`. `jsHandler` has to be reachable from the nested class, which needs a look. The old standalone class must be deleted, and any other references to it still need checking.

In the tests, the bridge helper and the two popup casts switch to `WebViewActivity.JSNotify`. The existing SKU popup scenario checks the important behaviour. A cart call from the popup must start an activity whose URL has the access token appended. An add-to-cart call must show the "已加入购物车" toast and update the cart count.